Shared helpers in the theme app are being reorganised. The apply manager now lives in its own apply package, the old app-install helper is being retired, and the immersion preview's apply-manager field has a clearer name. The action runnable still points at the old locations and the old field name, so it no longer builds with the rest of the project. It needs to work against the reorganised code while behaving exactly as before: the preview apply flow and the lite-device try-use reporting must not change.

In the apply branch, the runnable builds a ResApplyManager from the preview's context with the flags false, false, true and the preview's fromSetting. It stores that manager on the ImmersionResBasePreview as applyManager. It then creates an ApplyThemeRunnable and posts it on the app handler. The try-use end branch reports only when a type was found (where != -1), the device is lite, and the "com.evmerel.theme" package is not installed. That install check goes through AppInstallUtils.isAppInstalled, using param2 cast to a nullable Context. All three references are now stale: ResApplyManager's old utils import, the applyManager field name, and AppInstallUtils.

The fix is mechanical. I point the import at the apply package and assign to resApplyManager. I also route the install check through PackageInstallUtils.isAppInstalled, with the same arguments in the same order, so the condition short-circuits as before. Constructor arguments and the posting order stay the same, so the manager is still set before the runnable that probably reads it is posted. I notice that DeviceInfo2 and CommonUtils2 now call ApplyThemeUtils.isAppInstalled for the same package check. I am keeping PackageInstallUtils here because it names a package-install helper directly, but the two helpers should behave the same, especially for a null context, and that still needs a look. Unifying them is a separate cleanup.

Other readers or writers of the preview's old applyManager name, such as ApplyThemeRunnable or the preview class itself, have to move together, so I will search the project for leftover references. For verification, the project should compile with no remaining uses of the old names. A test of the apply path should assert that the preview's resApplyManager is non-null when the posted runnable runs. A test of the reporting path should confirm that nothing is uploaded when where is -1, on non-lite devices, or when the package is installed.